When the phone is offline or the news server cannot be reached, tapping "login" can leave the loading dialog spinning forever. The user gets no way back except killing the screen. Login, register, topic, article detail and search should all behave the same way. The dialog or refresh indicator should close, the right toast should appear ("无网络连接" when offline, a network-error message when the server is down), and the screen should stay open so the user can retry.

The login screen shows a progress dialog before it calls the API. When there is no active network, or the request fails at the transport level, that dialog probably never gets dismissed. The likely cause is that dismissal only happens on the success path or on an API-level error reply, so a failed request or an early offline return skips it. The same pattern seems to run through register, topic, article detail and search, so I'll check each of those screens' error handling, not just LoginActivity. I prefer to end the dialog in the failure branches themselves rather than add a timeout. A timeout would still leave the user staring at a spinner for a while, and it would hide the real error message.

The test for login pins down two separate cases. First, with the ConnectivityManager shadow reporting a null active network, a click must produce the "无网络连接" toast and leave no dialog showing. Second, with the network restored but the NewsApiServer set unavailable, we wait for the "网络不给力" toast, then check that the dialog is gone and the activity is not finishing. The unavailable flag is reset in a finally block so that later tests are not poisoned. The original NetworkInfo is restored before the second case, so the offline check doesn't mask the server failure.